In HomesDetailActivity, the spray input dialogs set their input type with the bare literal 1. It reads as a magic number, and lint flags it because setInputType expects an InputType constant. The call should use the named Android constant and keep the same behaviour, so the intent is clear to readers and tools.

In the two spray branches of HomesDetailActivity, the dialog d is set up with init(cd_spray, run), given a hint from HomesDetailActivity_user_number, and opened. Both branches pass the raw integer 1 to setInputType. The value 1 equals InputType.TYPE_CLASS_TEXT, so naming the constant changes nothing at runtime. I'm not switching to TYPE_CLASS_NUMBER even though the hint mentions a user number. That would change what the keyboard accepts, and it belongs in a separate decision.

The class needs an import of android.text.InputType, and both call sites should change together so they stay consistent. The same cleanup of bare literals is happening alongside this in other activities: setVisibility(0) becomes View.VISIBLE, the Toast duration 1 becomes LENGTH_LONG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. A check only needs to confirm the dialog still opens with a plain text keyboard in both spray branches.